SurveyPreviewFragment and ConductSurveyActivity keep their RxJava subscriptions as Kotlin closures that call dispose, not as the subscriptions themselves. The cleanup is hard to follow and unlike normal RxJava practice. Both should hold their subscriptions in RxJava's own types. They must still release them at the same points in the lifecycle, and no existing subscription may be dropped or leak.

Right now the preview fragment keeps a nullable lambda, disposePreview. Each time it subscribes to previewViewModel.previewResult, it calls any earlier lambda, builds a new one that captures the local subscription, and calls and nulls it in onDestroyView. I'll store the Disposable directly in a nullable previewSubscription field. Before subscribing I dispose the old value and assign the new subscription. In onDestroyView I dispose it and set it to null before calling super. The re-subscribe case still matters: the viewModel setup can probably run more than once, so the old subscription must be disposed first, or the first stream keeps calling refreshData.

ConductSurveyActivity does the same thing with a list of lambdas. A CompositeDisposable fits there, because several subscriptions share one lifetime. Its add calls replace the closures for the light, submit and ready subscriptions. The teardown that currently runs every action and then empties the list becomes viewModelSubscriptions.clear(). I use clear rather than dispose so the container can still take new subscriptions if setup runs again. A test should check that after onDestroyView, or after the activity's teardown, new emissions no longer reach the handlers.